The typed-choice list screen numbers its items twice: the items it receives already carry their own numbers, and the screen puts its own count from 1 in front of each. The list should show each item exactly as given, so the number a user reads matches the key they press.

Right now `show` loops from 1 to `iListNumber`. It builds the info text by putting `i`, then a dot, then `sListItem` + i for each line. The comment says the items are numbered from 1, but the strings that arrive in the bundle already start with their own number. The screen therefore shows a doubled prefix. If the caller's own numbering ever differs from the position, the two numbers on a line also disagree, and a user could press the wrong digit. The fix is to join the items with newlines, unchanged, and update the comment to say each item carries its number.

I could instead strip a leading number from each item. But that guesses at the item format, and it throws away the caller's numbering, which is probably what the digit key is matched against. The prompt, the `setText` calls and `showInput` stay as they are. A test should check that the info text equals the given items joined by newlines, with nothing prepended.